When a widget leaves the dashboard, for example a button pushed off the grid that drops out of the project when the dashboard is laid out again, a device tiles screen opened afterwards stops getting values. A hardware push for a pin that belongs to a widget inside a tile template, such as the heater on virtual pin 46, never reaches that widget. Values pushed to widgets inside parent widgets should keep arriving after other widgets are added to or removed from the project. This is a normal thing to do to a dashboard, and tiles that stop updating without any error look broken.

WidgetList is a SparseArray of widgets. It keeps parentWidgetIdxs so that a target search can step down into parent widgets, and it holds valueAt positions of those entries. put records the position by calling indexOfKey right after inserting, and initParentWidgetIdxs records loop positions. Positions in a SparseArray are not stable. Removing any widget with a lower key shifts every later entry down by one, and inserting one shifts them up. After the button leaves, the stored position for the device tiles widget points at its neighbour or past the end. The search calls valueAt, gets something that is not a ParentWidget, skips it, and the tile template's heater is never found.

I will store keys instead, since keys stay valid whatever else is added or removed, and read them back with get. This also covers a stale entry. If a key's widget is removed, or it is replaced by a widget that is not a parent, get returns null or the wrong type, and the instanceof check that is already there skips it. I still need to check whether remove is overridden anywhere to prune the array, but with keys a missing prune only costs a lookup. Keys bring one new problem. put on an existing key would record the same key again, and initParentWidgetIdxs would add keys that put has already added. Both places need a contains check so no parent is searched twice. Whether widgetTargetSearchCache can hold results from before a removal probably also needs a look.

The test should open the dashboard and move widget 2 to y 90 so it falls off the grid. It then taps to lay the dashboard out again, waits until the project no longer has widget 2, and opens the tiles screen. Finally it pushes "1" on pin 46 of device 1 and waits until widget 501 in template 1 reports that value.